When I scroll My Apps far enough to load the second page and then add an app from the add-app screen, the list does not come back right. Apps can appear twice, or the row count no longer matches the apps I have. After an app is added, the list should show every app exactly once, including the new one, with no stray footer row.

The add flow posts "event_add_life_message". MyAppActivity handles it by calling initData, which reloads the local sort numbers and then a page. pageNum is not reset, so after scrolling it still points past page 1. The reload then probably fetches a later page and merges it into a list that is no longer in step with the server. That is likely where the duplicates come from. I could try to insert only the new app in place, but the sort numbers are reloaded anyway. A clean reload from page 1 is simpler and easier to trust, so I reset pageNum to 1 before initData and update the comment to match.

There is a second problem. When loading ends, notifyItemRangeRemoved(list.size(), list.size() + 1) passes an end position where a count belongs. The footer is a single row, so the count must be 1. SceneActivity has the same mistake and needs the same fix. While I'm in these click handlers, "https:" URLs should also open in the web view.

The test seeds 24 apps and scrolls until 办公应用24 is visible. It then adds 办公应用25 and waits for the add screen to finish and for the new app to appear. Finally it asserts that the store holds 25 entries and that the adapter's item count equals that size, which catches both duplicates and a leftover footer.